The profile-edit screen signals a successful save to the settings screen with a bare result code of 50, and the settings screen checks for that same magic number on its own. The two are easy to drift apart. Give the code one shared, named definition so the settings screen reliably refreshes after profile changes are saved.

At present, ChangeInfoActivity calls setResult(50) after showing the successful-save message and then finishes. SettingActivity's onActivityResult compares resultCode against the literal 50 and, if it matches, calls getDataByUrl to reload. The contract between the two screens lives only in two matching integer literals in separate files. Nothing ties them together, and a reader cannot tell what 50 means. I want both sides to refer to one named value, RESULT_CHANGEINFO_CODE, placed in the project's existing Constant class in the widget package. That keeps it next to the other shared constants rather than tucked into one of the two activities.

The value should stay 50 so behaviour does not change. Both activities need the Constant import. A few things still need a look. The constant must actually be defined in Constant. I should also search for other places that use a bare 50 as a result code from this screen. A test should check that a successful save returns RESULT_CHANGEINFO_CODE and that SettingActivity reloads its data when it receives it.